Repeated calls to getService for the same zip resource name each return a fresh NawaZipPropService, so a load already in progress isn't recognised and the zip gets loaded again. The same name should always yield one shared service, and concurrent load calls shouldn't both start loading.

Today getService looks up zipPropServiceMap by data.name, and on a miss it constructs a new NawaZipPropService but never stores it. Every caller that misses gets its own instance with its own isLoading and isLoadFinish state. The "ignore a load already in progress" guard in load() therefore never applies across callers. I'll switch to getOrPut so the first instance is cached and reused. getService is already @Synchronized, so the map insertion is covered.

Once instances are shared, load() can be entered from several subscribers. Its doOnNext checks isLoading and then sets loadStatus = 1. That check-then-set isn't atomic, so I'll wrap it in synchronized(this). The returns inside still leave the lambda. The handler.post and the rest of the work stay outside the lock. A test should pin down two things. First, two getService calls with the same name return the identical instance. Second, two overlapping load() calls start loading only once.